In the track-download path of Audio627330, the intent that tells AudioService to start playback once the download finishes sits in a local called `intent2`. The name says nothing about its job, and the same block also builds a second intent, the playlist load intent. A reader has to trace every extra to tell the two apart. The local should get a name that says it is the play request, so this block is easy to read and review. Behaviour must not change: the same action, extras, request codes and download call as today.

Today the block builds an Intent for the PLAY action aimed at AudioService. It stores the intent in `intent2` and adds the track index, player type 0, the playlist id when `playlist` is non-null, the playlist manager action prefix, and the title when `trackTitle` is non-null and not empty. It also builds `loadIntent` from `Audio627330_PlaylistManager.createLoadIntent` and nests it as a PendingIntent under the PLAYLIST_LOAD_INTENT extra. Last, it wraps `intent2` in a PendingIntent with `requestCode` and hands that to `audioCacheService.downloadItem` when both are non-null. With `loadIntent` sitting beside it, `intent2` reads like "the other one". The existing comment already calls it the play intent, so the name and the comment disagree.

I am renaming it to `playIntent`. That matches the comment and pairs naturally with `loadIntent`. I considered also pulling the extras into a helper, but that would reshape a block the comment already explains well, and the gain here is readability, not structure. A plain rename of every use keeps the change easy to check. The uses are the constructor, each `putExtra` including the nested load-intent extra, and the `PendingIntent.getService` call. I must not touch the extra keys, the action string, `requestCode`, or the separate `IdGenerator.next()` used for the load PendingIntent, since those values decide how the service receives and tells apart the pending intents. Another activity, Audio627328, probably gets the same treatment for its generic locals, such as the state string in its broadcast receiver. That does not affect this file.

No behaviour changes, so the code only needs to compile, and no `intent2` reference should be left inside this scope. If a test exists for this path, it should confirm that the PendingIntent passed to `downloadItem` still carries the same action and extras, including PLAYLIST_LOAD_INTENT, and still leaves out the playlist id and title extras when those values are absent.